Several installer processors use names that mislead readers. In the processor that stops the bundled database, the installation's base directory sits in a variable called "main dir". That suggests the main footprint folder, which other processors build from a configured name. A private helper there is called as if it returned message text, when it really returns the key used to look that text up. Related processors have similar problems: misspelled identifiers and variables named after the wrong thing. The names should describe what they hold, so the code reads correctly. Behaviour must not change.

In StopBundledDatabaseProcessor, the value taken from IBaseDirectoryContext.getBaseDirectory() goes into a local named mainDir. The bundled database directory is then resolved under it using DATABASE_DIR_NAME. Elsewhere, LaunchPulseServerProcessor uses mainDir for a folder built from CommonMainFootPrintPathKeys.MAIN_DIRECTORY_NAME under the install directory. Using the same word for two different directories makes it easy to think the database lives under the main footprint folder. Renaming the local to baseDir matches the context it comes from.

The private helper getErrorMessage() returns a TextKey, StopBundledDatabaseKeys.ERROR_MESSAGE, and not a string. Every call site passes its result to IConfigurationContext.get(...) to get the text. Inside the same method there is also a call to processMonitor.getErrorMessage(), which does return real text. Having two methods with the same name that return different kinds of thing is confusing. I considered inlining the constant at the three call sites. I prefer getErrorMessageKey(): it keeps one place to change the key and makes the lookup step clear. The three uses are the general catch block in the main method and the two ExecutionException throws after a process error. All of them need the new name. The logged text and the exception text stay exactly the same.

The same cleanup covers the other processors. In LoadDatabaseSchemaProcessor, the misspelled cfgServise becomes configuration. In LaunchPulseServerProcessor, serverConfigurationKeys is really a configuration context, and waitForOKReponse is misspelled. In RunCLIProcessor, a local named contextProvider actually holds an IListHTMLFiles. The constant HEARBEAT_PATH in LaunchPulseServerKeys is public, so every reference to it has to be updated, and I still need to search the project for those. Its @KeyMeta name "launch.pulse.server.heartbeat.path" is already spelled correctly and stays as it is. That means configuration files do not need to change.

This is a rename only, so the tests to run are the existing ones: the build must compile and the current tests must pass. If a test covers the stop processor, it should still find the ERROR_MESSAGE text in the warning log and in the thrown ExecutionException. It should also confirm that the processor does nothing when the database directory is missing.